Every page built on the signed-account base fragment gets its signed info under a different callback name: onSignedInfo, onSignedInfoLoaded, onFilterChanged, applyTalentInfo. The base resumes and loads the same way for all of them. They should share one callback name so the contract is clear and the loader can call every page the same way.

In TalentViewDetailFragment the override is onSignedInfo(SignedInfo). It is final. It returns early when the activity is missing or finishing, and it stores the customer id before branching. The fragment extends BaseGetSignedAccFragment, which on each resume asks a PortfolioCache to load and hands itself in as the PortfolioCacheCallback. Sibling fragments implement that same hook under other names, so the names carry no shared meaning. I am settling on onLoaded, the name the base's doc already promises. I rename the method here and leave its body untouched, including the finishing check.

The comment in onViewCreated says onSignedInfo and onDetail decide which panel shows, so it has to name onLoaded instead. I should check that the PortfolioCacheCallback interface declares onLoaded(SignedInfo) and that nothing still calls the old names. A test should check that resuming runs the detail fragment's onLoaded, and that a null SignedInfo still behaves as before.